When sign-in fails, the auth view model reports the failure through a signal whose fields have different names from the ones the rest of the auth feature and its tests use. Those names are googleStatusCode, firebaseErrorCode, serverErrorCode and simpleName. The view model should report every failure path with the same names, so that the login screen, the classifier and the tests all agree.

Today AuthViewModel builds an AuthFailureSignal in three places. A blank or missing ID token sends GOOGLE_STATUS_DEVELOPER_ERROR as localFailureCode. A credential sign-in exception sends exceptionSimpleName and, when the exception is a FirebaseAuthException, firebaseAuthErrorCode. A bootstrap TalarResult.Error sends result.code as backendCode. The login screen and the classifier tests construct the signal with simpleName, firebaseErrorCode, googleStatusCode and serverErrorCode. So the signal type probably now has those fields, and the view model has to follow.

The missing-token case matters most. The comment already says it should go through the same classifier as any other failure, so I send the developer-error status as a Google status code. The view model test expects a blank token to become the CONFIG error, and expects a 12501 status to stay silent and leave the state Idle. A Firebase rejection with ERROR_INVALID_CREDENTIAL should map to CREDENTIAL_EXPIRED. A bootstrap UNAUTHENTICATED should map to BOOTSTRAP_FAILED while keeping the session. The classifier's precedence is Google status, then Firebase code, then server code, then exception name. Each value therefore has to land in the right field, or that ordering will hide it.